The generic UI composable and its Epoxy entry point refer to Compose layout helpers, the layout-node factory and the Epoxy model receiver through short, unclear names such as e_2, f_2, K_2 and d1.g_2.a_2. They sit next to fully named Compose calls, so the file is hard to read, hard to search and hard to match against library documentation. I want these references to use the real, readable library types, with the sibling composables (action header, additional info, chip) kept consistent. Rendering, padding, sizing and Epoxy keying must not change at all.

Today GenericUiKt builds its layout with calls like e_2.m(Modifier.Companion, 0, Dp.l(8), 0, 0, 13, null) for padding and f_2.h(..., 0.0F, 1, null) for filling width. It gets the layout-node constructor from d1.g_2.n via a(). The Epoxy extension genericUI and its $default variant take a K_2 receiver, which is checked with Intrinsics.f. Nothing about this behaves wrongly. The problem is that a reader cannot tell from e_2 or f_2 that one is the padding modifier group and the other is the size group. The node lines also look nothing like the usual Compose layout boilerplate, even though the calls around them (modifierMaterializerOf, getCurrentCompositionLocalMap) are the standard ones.

My plan is to name the actual library classes: PaddingKt and SizeKt from androidx.compose.foundation.layout, ComposeUiNode.Companion with getConstructor() for the node factory, and ModelCollector from com.airbnb.epoxy for the receiver. I keep the member calls themselves (PaddingKt.m, SizeKt.h) with exactly the same arguments and default masks: 13 on the top-only padding and 2 on the horizontal-and-bottom padding. That way each call site changes only in which class it names, not in what it computes. I could also rename the short member names or rewrite the padding through the non-default overloads. But that widens the change and risks shifting a default bit, and the existing comments on the mask 2 and on the 32 dp and 10 dp insets depend on those exact arguments. So I stop at the class level.

For the receiver null check, I switch Intrinsics.f to checkNotNullParameter. The id and imageSize checks right below it already use that call, so the receiver check then reads like its neighbours. The parameter name string "$this$genericUI" stays the same, so a null receiver still fails with the same name in the message. Other Intrinsics.f uses elsewhere in the project, such as the pageTitle and text checks in the sibling files, are not my concern here. I leave them alone rather than sweep the whole codebase.

The same short names appear in ActionHeader, AdditionalInfo and ChipKt. Those files need the same substitution so the project uses one name per library class: SizeKt.h and SizeKt.i for the 60 dp row, BackgroundKt for the c_2 background call, SizeKt.B and SizeKt.F in the chip, and ModelCollector on addSummaryActionHeader and addAdditionalInfo. Callers of genericUI and genericUI$default now have to pass a ModelCollector. They probably already hold the collector under that type, but I still need to check every call site so none of them depends on the K_2 name.

The edge cases are the defaulted paths. genericUI$default fills uIImage and later parameters from defaultMask bits starting at 8, and that logic stays untouched. The title and message branches still run only when text or text2 is non-null. They still use titleTopPadding on the title alone, and the message still forces 16 sp. Since the classes are renamed rather than replaced, there should be no runtime difference, provided the new names resolve to the same members with the same signatures. I need to confirm that for m, h, i and the node constructor.

A test should pin down the output as it is. Render GenericUI with a title, a message and an inline action, then assert the title's top padding equals titleTopPadding, the horizontal inset is 32 dp on each side with 10 dp below, and the button has 8 dp on top. Add a check that the Epoxy keys are the same for null and empty text, and that a null receiver to genericUI throws with the "$this$genericUI" parameter name.